The deductions model is tested only on a few points, such as the values that survive saving and reloading. Several rules the overview and the tax calculation rely on are not tested at all. These are the corrected occupational-pension amount for the federal tax, the federal cap on insurance premiums once savings interest is added, and the totals for illness costs, donations and handicap deductions. A change to any of these rules could go wrong without anyone noticing. I want tests that state what each rule yields for a concrete declaration, and that undo restores the previous result.

The existing test class builds a deductions manager on a command queue and reaches the bean through `abzuege`. It reads results either from the bean or from the OUT side. So far it checks little beyond the file round trip: handicap and other deductions come back, and so does the family deduction flag. The rules that feed the overview get no direct checks. That means a regression in a total would probably surface only much later, in a wrong figure on the overview or a printout. I want each rule written down as an assertion on a small, concrete declaration.

The first rule is the corrected occupational pension. The IN side supplies the pension contributions for husband and wife, and the user can type a corrected federal entry for each. My understanding is that the corrected federal amount follows the entry only where the person actually has an amount. So I give the husband 5000 and the wife 0, and enter 4000 and 700. I expect a cantonal total of 5000, a husband figure of 4000, a wife figure of 0 despite her 700 entry, and an OUT total of 4000. After two undos, which should take back the two entries, the OUT total should return to 0. Whether it falls to 0 or back to the 5000 contribution depends on how the fallback is meant to work. The assertion will fix that behaviour, so I need to confirm 0 is the intended result before relying on it.

The second rule is the insurance block. I set the admitted, rounded savings interest on the IN side to 12300, and the bean should report 123 for it, so the test pins that scaling. I add one life insurance the way the screen does it: create, fill the current entry with company, premium 1000 and surrender value 20000, then confirm. I also add 500 of health insurance for the husband. That should give 1123 for premiums plus interest, 1623 for the federal insurance total and 20000 for the surrender value. Raising the health premium to 5000 should hit the cap. I read the cap from the model configuration under `MAX_ABZUG_VERSICHERUNG_IFD_ALLEINSTEHEND_OHNE_SAEULE` and don't hard-code it, so a change to the yearly limit doesn't break the test.

The third rule is the illness-cost, donation and handicap group. I fill the illness costs for husband, wife and child (300, 200, 100), cantonal donations (50, 70), one federal donation (40) and two handicap amounts (900, 100). I expect the totals to be 600, 120, 40 and 1000. The entered federal handicap deduction of 800 should appear unchanged on the OUT side, and a single undo should clear it to 0. That checks the last setter really went through the queue.

For edge cases, the zero-amount wife entry is the one that matters most, because it is exactly where a naive rule would pass the entry through. The cap case needs a value well above the limit, so it doesn't hinge on rounding. I only undo the last steps, which keeps the expected earlier state obvious.

Apart from the tests themselves, the class needs imports for `INAbzuege` and the life insurance bean and list bean. These tests belong with the new model tests for the overview and real estate, which are built the same way: a manager on a command queue, with configuration loaded in setup. I don't expect to touch any production code. If one of these assertions fails, that points to a rule to examine, not a test to loosen.